CouponAdMapper, like several other classes in the codebase, calls project-local collection helpers such as CollectionUtils.listOf and a non-standard Intrinsics.h null check. In the main file neither Intrinsics nor the source of the list helper is visibly imported, so it is unclear whether it compiles as written. It should use the standard Kotlin runtime helpers, so the code builds cleanly and reads consistently with the rest of the project.

In CouponAdMapper, the method that builds the list of on-site ad tracking items returns it through CollectionUtils.listOf. That list holds five DataToTrack entries: type, campaign, category, one other item, and a format entry built from strValueOf. trackPage checks its argument with Intrinsics.h, yet later calls Intrinsics.areEqual. The file's visible imports include neither Intrinsics nor a CollectionsKt class. Related files are moving the same way, for example BatchEventTracker and HttpMethod switching to CollectionsKt.listOf, so I am aligning this file with them rather than keeping a local wrapper.

I import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I replace CollectionUtils.listOf with CollectionsKt.listOf, passing the same array of five items, and replace Intrinsics.h with checkNotNullParameter(category, "category"). Behaviour should not change: the same items go out in the same order, and a null category still fails fast. I still need to check whether CollectionUtils has other callers before it can go. A test should pin the five items and their order, and the page/chapter values for "actus" and for any other category.